The radio buttons built in SingleChoiceCheckBoxListField set their text direction and gravity with bare integers, so nobody can tell at a glance what layout they get. The setup should state its intent readably while the buttons look and behave exactly as they do today.

Right now each dynamically created radioButton gets setTextDirection(5) and setGravity(119). Those integers are valid framework values, but they say nothing to a reader. 5 matches View.TEXT_DIRECTION_LOCALE, and 119 is 0x77, which is Gravity.FILL: fill in both directions. So the behaviour is probably what was meant, just hidden. Switching to the named constants changes nothing at runtime, because they compile to the same values. That is also why I only rename and don't look again at whether FILL or LOCALE is the right choice. Changing the alignment would be a separate, visible change. The only code adjustment is importing android.view.Gravity; View is already imported.

The same kind of bare number appears elsewhere. ViewFolderScreen calls setOrientation(1) on its GridLayoutManager, and I'm replacing that with GridLayoutManager.VERTICAL, which again keeps the same value. Since behaviour is unchanged, a test only needs to confirm that a rendered option still reports locale text direction and fill gravity, and that the folder grid still scrolls vertically.